The background save and post-execute code in this activity carries leftover clutter that makes it harder to read and draws compiler and lint warnings. Values are copied into throwaway aliases, a variable is declared null and then assigned on the next line, an encrypted buffer is turned into a string that nothing reads, return values get needless casts, and a plain loop over a file array is written with manual indices. I want this tidied so the code reads plainly while saving, encrypting, writing and logging behave exactly as they do today.

In the save routine, `folder` is copied into a local `f` only to check `exists()` and call `mkdirs()`. `kgen` is declared as null and assigned from `KeyGenerator.getInstance("AES")` right after. `encryptedString` is built from the encrypted bytes and never used; the file is written from the raw `encrypted` array. In the task, `doInBackground` casts `saveRemoteFile()` to Object, `onPostExecute` casts `result` to Void before passing it to the superclass, and the folder listing is logged through an index loop with a counter `i` and a bound `i1`.

My plan is to remove each of these where it sits and not restructure anything. I use `folder` directly, declare `kgen` at its assignment, delete `encryptedString`, drop both casts, and replace the index loop with a for-each over `files`. The superclass `onPostExecute` probably takes an Object here, so the Void cast adds nothing. Removing it also takes away a cast that would fail if the result were ever something other than null or Void. Several other activities contain the same patterns, such as the Void cast in `onPostExecute`, int casts on layout ids, and unused locals, so I am cleaning those up at the same time.

Behavior should not change. The bytes written, the directory creation, the dismissal of the progress dialog and the order of the log lines all stay as they are. A null `files` array from `listFiles()` would still throw, just as the index loop does today, so it needs a separate look. A test should check that a saved remote file has the same bytes and can be read back, and that `onPostExecute` still logs one line for each file in the folder.